The workout congrats page still reads like an upsell. After a workout it shows the plan entry, a level-test arrow and icon, and "cancel anytime" and "continue" buttons that just close the screen. There is no way to say how the workout felt, to save the result, or to start the same workout again. Make the end screen a feedback page. It should keep the duration, action count, muscle diagrams and calorie line. It should offer "so easy", "great" and "too hard" choices plus save and start-again actions. This way the difficulty feedback and repeat sessions can drive what comes next.

Right now WorkoutEndActivity fills the header from `workoutEndModel`. The formatted duration goes into `planSubtitleTv`, the action count into `planTitleTv`, and the calorie line with the `R.string.kk` suffix and flame emoji into `levelTv`. The muscle diagrams are drawn by calling `setImages` on `muscleFrontIv` and `muscleBackIv`. The click wiring decides between two `AppUtils.toPlan` calls by checking whether `plan_level` is below 3. It sends both level views to `AppUtils.toLevelTest` and makes `cancelAnytimeTv` and `continueTv` call `finish()`.

The new layout drops the plan and level block and adds the feedback row, so the binding changes under this activity. The duration moves to `durationTv` and the calorie text to `heatNumsTv`. The plan icon, level arrow, level icon, cancel and continue views go away, so the plan-level branch and the level-test navigation go with them. `planTitleTv` still holds the action count, and the minute rounding and `course_level` calorie calculation stay as they are. Only the view they write into changes.

The five new actions are three feelings, then save, then start again. I could give each its own lambda through `click`, but they share the same context and differ only in which action they represent. I'd rather have one listener type that takes the view, the activity and an integer type. I can build them by iterating a fixed list with `forEachIndexed`. The index then is the type, so the list order becomes the contract: easy is 0, just right 1, hard 2, save 3, start again 4. I'll note that order in a comment, because reordering the list would silently swap the actions. The muscle views in the new layout probably aren't the custom multi-image type any more, so instead of the member call I'll use a static helper on `MultiImageView` that layers the drawables onto a plain image view. That helper and the listener class both need to exist or be added alongside.

For edge cases, a null `workoutEndModel` still leaves the duration and calorie computations at null, as before. The listener gets the activity, so it can reach the pid or model it needs itself. I should check how it handles a missing model on save or replay. Beyond this file, the layout XML needs the renamed and new views, and the strings for the feelings likely need to be added. Whatever reads the difficulty feedback also needs a look.

A test should open the screen with a known model and confirm the duration text lands in `durationTv` and the calorie line in `heatNumsTv`. It should also confirm that tapping each of the five views fires the listener with the expected type index, especially that save maps to 3 and start again to 4.